The cheque service implementation is out of step with the rest of the cheque code. It does not implement the unsigned cheque-return operation the service contract now expects. It also does not expose its API under the name some per-endpoint helpers read. Please bring it back in line. The bank accepts a return only when it is signed, so an unsigned return must send nothing and report the usual signing error.

Today ChequeServiceImpl wraps a ChequeService2 held in `api`. Each override builds a cold flow that, once collected, makes one call through ApiResponseUtils.safeApiCall and emits the resulting DepositResult. It has no returnCheque taking nid, sayadId and description. Some helpers refer to `service.getApi` rather than `api`, so I add a read-only getApi property that simply returns `api`. That keeps the constructor and every existing caller of `api` unchanged.

For returnCheque I deliberately do not call the API. A return reaches the bank only as a signed transfer, through sendSignedRequest with the return body, the way ReturnChequeViewModel sends it. An unsigned request would go nowhere useful. So the method returns flowOf with a single DepositResult.Failure carrying ChequeBaseViewModel.DEFAULT_ERROR_MESSAGE. This matches how the profile use cases now treat a missing signature. I use flowOf rather than flow because there is no call to defer.

A test should collect returnCheque and check two things. It should get exactly one Failure with DEFAULT_ERROR_MESSAGE, and the ChequeService2 mock should see no interaction. Another test should check that getApi returns the same instance passed to the constructor. I still need to confirm that the interface's declared return type matches the inferred Flow<DepositResult>.